The scan result fragments (calendar, email, SMS, phone, Wi‑Fi and others) are cluttered with needless code. They copy barcode sub-objects field by field, cast findViewById results, keep unused locals, and import ScrollView only to cast. This makes the fragments harder to read and maintain. Behaviour on screen and in the share actions must stay exactly the same.

In CalendarScanFragment, qrParse builds a fresh Barcode.CalendarEvent from the carried barcode's summary, description, location, organizer, status, start and end. The fragment only reads those values afterwards, so the copy adds nothing. I can assign barcode.calendarEvent directly. The stored calendarDateTimeStart and calendarDateTimeEnd already come from that same object. The listeners still see the values that were displayed, unless something mutates the barcode later. That probably doesn't happen, but it is worth a look at who else holds Const.carryBarcodeThatWillShowInResultFragment.

The share-image listener casts the scroll view to ScrollView before calling ShareIntents.intentShareImage. With generic findViewById the cast is redundant, provided intentShareImage's parameter type accepts the inferred type. I need to check that before dropping the import. The same cleanup applies across the sibling fragments: the Email, SMS and WiFi copies, the dead Phone constructor call and unused locals, and the TextView casts. A quick manual check of each share-image button and each action still pins it down: calendar insert and share text, email, SMS, call, and Wi‑Fi connect.